The report buttons section still uses the older design-system names for button colours and vertical spacing. That API is being retired across the report feature, so this screen has to move to the current button palette and spacing tokens. The submit and safety-tips buttons should look and behave as they do today.

ReportButtonsSection stacks two full-width FilledButtons, submit and safety tips. Between them is a Spacer whose height comes from SpacingTokens.Vertical.small. The buttons take their colours from ButtonStyle.primaryColor and ButtonStyle.secondaryColor. The rest of the report feature is moving to the newer token API, for example ColorTokens2, and to properties in place of getters. This file needs the same treatment so that it keeps compiling against the updated design module.

I'll swap the ButtonStyle import for ButtonColorPalette and use its primary and secondary entries. The spacer will read SpacingTokens.small, which probably replaces the nested Vertical group. I'm assuming the new palette entries and the flat spacing token map to the same colours and size as before. That needs a look in the design module. ButtonTypes.fillLarge, the click handlers and enabled stay unchanged. A screenshot test of the section should show both buttons and the gap unchanged.